Setting a VIP price model on PayParams has no effect when there is no vipJson. The getter always parses vipJson, so it returns null in that case. Callers who pass the model directly need the getter to return that same model.

Today getVipPriceModel ignores the vipPriceModel field completely. It runs GsonUtils.fromJson on vipJson every time. When there is a service bean, it swaps the saveAmount from the JSON for vipSavePrice. Any exception gives null. So a caller who only calls setVipPriceModel and never sets vipJson gets null back, or whatever the parser does with empty input. The model they supplied is lost.

I want the stored model to win only when vipJson is empty. That keeps JSON as the source of truth and leaves the existing parse path and its vipSavePrice override as they are. The catch is that the stored model is returned as is, so vipSavePrice does not replace its saveAmount. That seems acceptable, since the caller built the object. I also update the doc comment to describe this. A test should check three cases. First, with empty vipJson and a set model, the same instance comes back. Second, with vipJson present, the result is parsed even if a model was set. Third, with both vipJson and the model absent, the behaviour stays as it is now.